Several test classes each carry their own helper for tapping drawer rows and picking action-bar menu items. The copies differ: some lay out the drawer by hand, and some call the activity's menu callbacks directly instead of the menu that is actually showing. These steps should live once in the shared test base, so every test moves through screens the same way a user would.

SessionTest has a private tapDrawerItem(ForzaMain, int). It scrolls the RecyclerView to item + 1, idles the main looper, and clicks the view holder's itemView. If the row is not bound, it dereferences null without any message. MainSteps and DrawerTestBase keep their own variants of the same step. One of them measures and lays out the drawer by hand. Another builds a fresh MenuBuilder and calls onOptionsItemSelected directly, which skips the menu the toolbar really shows. ForzaTestBase is now getting shared tapDrawerItem, drawerRow, pickMenuItem and idle helpers. The drawer helper asserts that the row exists, and the menu helper looks up the Toolbar in the decor view and checks that the item is visible and enabled.

In this file, the private copy would clash with the inherited tapDrawerItem, since a private static method may not hide a protected one, so I delete it along with the RecyclerView import it alone needs. Its existing callers probably keep the same call shape, but they still need a look. The dispatch helper above it stays as it is and still ends by idling the looper. The session tests should keep passing with the shared helper. A missing drawer row should now fail with the "drawer row of item" message instead of a bare NullPointerException.